Model classes compare fields in `equals` through a project-local `ObjectsUtil` helper that goes by several names across files (`areEqual`, `equal`, `x`, `equalsNullSafe`). We want every model to use one standard null-safe equality helper, so `equals` reads the same everywhere and the local helper can be phased out.

Today `CartTarget.equals` checks `id`, `cycle` and `planCode` with `ObjectsUtil.areEqual`, and checks `plan` as a primitive boolean with `==`. Across the other models the same helper appears under different names, including `x` and `equalsNullSafe`. That is confusing, and it ties every data class to one local utility. Kotlin's `Intrinsics.areEqual` is the usual null-safe equality for this kind of class. It treats two nulls as equal and otherwise calls `equals`. That is presumably what each `ObjectsUtil` variant does too, though I still need to confirm that for the oddly named ones before swapping them.

In this class I import `kotlin.jvm.internal.Intrinsics` and replace the three reference comparisons. The `plan` comparison stays as it is. The other models get the same treatment, and some files are not covered yet. Once no callers remain, `ObjectsUtil` can probably be deleted. A test should pin down equality for `CartTarget` in three cases: fields that are null on both sides, null on one side only, and distinct but equal strings. `hashCode` must also stay consistent with `equals`.